Adding a shared formula region to a sheet always appends a new entry, even when an equal region is already stored or a slot has been freed. The caller also gets no record of the region's slot on the region itself. Adding should reuse freed slots, return the existing slot for an equal region, and write the slot index into the region.

Right now the interface's default addSharedFormula copies getObjects() into an array one longer and appends the region. It stores its width, height, cell range and shape through addObject and extends the id list under property (210, 15) with the returned handle, or 0 if the handle is not an Integer. Then it calls setPictures and returns n. It never checks for an equal object or for a null slot, so repeated or re-added regions pile up. The region is also never told its index. The default can only reach the sheet through getObjects, addObject, getProperty, setPropertyValue and setPictures, while the sheet class holds the chartObjects array and its own storeValues and updateObject. So I am making the interface method abstract, with the doc saying the index is also written into the region, and putting the logic in the class.

The class version covers four cases. With no objects yet, it starts both the array and the id list at slot 0. An existing object that is sameAs the region returns that slot and stores nothing. The first null slot is filled by rewriting its existing (210, 15) entry through updateObject. Otherwise the array grows by one and a new entry is stored. Each path writes the slot through setHeight. Any other implementor of the interface probably now needs its own addSharedFormula, which I still need to check.

Tests should pin down several things. A first add returns 0. An equal region returns the same index and leaves the id list the same length. After a slot is nulled, the next add reuses it and rewrites that entry rather than appending. The region's height equals the returned index in every case.